The dynamic-screens extended background decorator still builds its containers with the old `setSize`/`setPosition` calls on `ContainerDescriptor`. The rest of the skin and decorator code now uses the numbered setters. This decorator should follow the same convention as its non-dynamic sibling, `DecoratorExtendedBackground`. Its layout must not change: an oversized container with the copy of `t` pushed down and the original `t` on top.

Today both overrides, `b` and the method above it, behave the same way when `width + DecoratorDynScreens.footerHeight()` is strictly greater than `minDimension()`. They return a `ContainerDescriptor` sized `maxDimension()` by that sum. It holds an inner container positioned at x 0 and y equal to the sum minus `minDimension()`, which wraps `t`, followed by `t` itself. The in-file comment gives the worked example: height 900 plus footer 200 gives a 2048 by 1100 container with the copy at y 76. The geometry is fine. The problem is that these calls use the old builder names, while `DecoratorExtendedBackground`, `ScaledMenuSkin` and the gamble decorator are being moved to the numbered setters. On `ContainerDescriptor` those are `setOffset2` for the outer size and `setSize2` for the inner position.

I'll swap only the method names in both branches and keep the arguments, including the `minDimension()` arithmetic, byte for byte. I won't add wrappers that keep the old names alive, because the sibling decorator is converted the same way and the two should stay in lockstep. I still need to confirm that `setOffset2` and `setSize2` on `ContainerDescriptor` really carry the meanings I'm mapping onto them, since the names are unclear. A test should pin the comment's example: 2048 by 1100 with the child at y 76. It should also cover the boundary where the sum equals `minDimension()`, which does not take the wrapping branch because the check is strict.